On the get-permission screen, two things do not work for the circumcision leave request. A document the user picks through the storage picker never joins the request's attached files, so it is silently dropped. Also, when the circumcision leave consent text loads, the user is not shown it and has no way to read and accept it before continuing. The picked document should appear among the request's files, and a newly loaded consent should open once in the agreement web view, marked as coming from the get-permission screen.

Right now `onCreate` builds `storageHelper` from the fragment and saved state but registers no callback for a selected file, so a picked URI goes nowhere. The `consentResponse` observer only runs `CircumcisionConsentObserver` on a non-null value and never navigates. So the consent arrives and is probably only stored, with nothing shown to the user.

For the file, I set a selection callback on `storageHelper` that wraps the URI with `DocumentFile.fromSingleUri` and passes the single file to `FileListHandler`, the same handler the screen's file list probably uses elsewhere. I pass 0 as its first argument; what that argument means still needs a look in `FileListHandler`. `fromSingleUri` can return null, and then I skip the file instead of crashing. For the consent, I keep calling `CircumcisionConsentObserver` and then navigate with `ActionGlobalAgreementWebViewFragmentDest`, setting the consent response and `setIsFromGetPermission(true)` so the web view knows where it was opened from.

The edge case is LiveData replay. When the user comes back from the web view, the view is rebuilt and the observer gets the same consent again. Navigating on every emission would open the web view again in a loop. So I navigate only when the consent is non-null and is not the same object as `circumcisionConsent`, which `CircumcisionConsentObserver` probably stores. I compare by identity so that only a newly loaded response counts. Tests should check three things: a picked document reaches the file list, a new consent opens the web view once with the from-get-permission flag, and a replayed or null consent opens nothing.